The temporal reference section of GeoRaster metadata writes free-text fields into its JSON and XML output exactly as stored. If a description or temporalResolutionDescription contains a double quote, backslash, ampersand or angle bracket, the JSON or XML that comes out is malformed or means something else. Reading an empty description element also stores a null entry in the description list, and later code assumes every entry is a string. Text fields should round-trip cleanly in both formats, and empty description elements should come back as empty strings. This should match how the other metadata sections are being fixed.

In TemporalReferenceInfo, the JSON writer joins every m_description entry into one string and puts it between quotes with no escaping. It does the same for m_temporalResolutionDescription. The XML writer emits each description entry, and the temporal resolution description, directly between tags. A quote or backslash breaks the JSON, and a less-than sign or ampersand breaks the XML. On the reading side, the description branch adds the parsed value as is. By the existing comment, an empty element adds null. That null then flows into the JSON concatenation as the text "null", and into the XML writer's cast and concatenation.

The sibling classes ObjectInfo, SubLayerInfo and BandReferenceInfo are being changed to route their text through the shared helpers JGeoRasterMeta.jsonText and JGeoRasterMeta.xmlText. I'll use the same helpers here so escaping stays in one place, rather than writing a local replace chain. Only free-text fields need it. beginDateTime and endDateTime are written with toString of a parsed timestamp, so I'll leave them alone. For the empty element, storing an empty string in place of null matches the documented intent, "Each description element adds one entry". It keeps XML output emitting an empty description element, where before it would have emitted the literal text "null", and nothing downstream has to null-check. I still need to check that the helpers cope with empty strings. The description is only escaped after joining, so escaping has to happen once, on the joined text, and not per entry plus again.

Tests should cover several cases. A description holding quotes, backslashes and newlines should produce JSON that parses back to the same text. A description or temporalResolutionDescription with "<", ">" and "&" should produce well-formed XML that reads back identically. An empty description element should read as an empty-string entry and write back as an empty element, not "null".